When a user records a voice-over for a subtitle that already has one, the editor has no way to ask whether to add the new recording or replace the existing one. Callers need a ready-made, not-yet-shown dialog offering that choice, with confirm and cancel actions.

SysAlertDialog is the helper that builds the app's dialogs, for example the loading dialog returned just above. Nothing in it asks what to do with a new voice-over. The choice of add versus replace belongs in the dubbing dialog, which holds a replace checkbox and sure and cancel buttons. I add a createAlertDialog(context, positiveListener, negativeListener) overload that returns a DubbingDialog without calling show(), so the caller decides when to display it. The caller can also cast the result and read isChecked() in the positive listener to know whether to replace.

I keep the construction in DubbingDialog and do not build it inline here. The checkbox state needs a typed accessor, and the helper stays a thin factory. Null listeners are tolerated by the dialog. The overload must not clash with the existing createAlertDialog signatures, and that still needs a check. Callers in the dubbing flow still need wiring. A test should pin down two things: the dialog is returned unshown, and each button hands the dialog and the correct BUTTON_POSITIVE or BUTTON_NEGATIVE code to its listener.